When the student dashboard starts with no network, the home screen's no-internet card appears empty, with no heading, no explanation and no label on its button. Its View downloads button also does nothing when tapped. Offline students need that card to explain the situation and to take them to their downloaded content.

In HomeFragment, onViewCreated wires the refresh layout, the notification bell and the menu icon, but it never touches binding.noInternetView. The texts of that card are probably meant to be filled in code through getStringForLocale, like other localized strings, so they stay blank. The "openDownloads" signal is built only from binding.courseRow, so a tap on viewDownloadsButton reaches nothing. I will set noInternetText, seemsNoInternetText and viewDownloadsButton from the locale strings in onViewCreated, before the presenter's onCreate runs. Rather than add a separate "openDownloads" entry or a new presenter path, I will create a click signal for the button and chain its slot into the existing courseRow signal with addSlot(it::emit). That way the presenter keeps handling a single signal and both taps open the downloads the same way.

The test starts the device with no network and signs in as a student. It checks that all three strings appear in the home's texts. It then touches btnViewDownloads and expects the nav controller to land on downloadsFragment. Because reading texts() lays the view out tall, the test calls requestLayout first so the touch lands on the button where it really sits.